The stocks summary screen is supposed to show each account's holdings in an investment plan, such as an IKE's fund units. Today it lists only the bare account with no stocks. End-to-end tests should check that the plan's units appear under the right account. The wallet test must still pass once other accounts start listing units alongside its own.

In the wallet-from-start test, the stocks summary is reached through More's Settings row and then the "Stocks summary" row. The test waits for a Success view state that has a non-empty headerWithInstruments. It then asserts that `single()` entry's name ends with "2500100", so it assumes the account with no stocks is the only header. Once the summary also lists investment-plan accounts and their units, that assumption no longer holds. `single()` would throw as soon as a second header appears.

I am relaxing it to `first()`. The check still pins the cash account as the leading header while allowing plan headers after it. I am also updating the comment to say the plan's units follow. This relies on the account coming first in the list, which probably needs a look in how the summary orders its headers. The real coverage lives in the invest-plans test. There I turn on `feature_cash_stock_summary`, open the summary after the IKE buy, find the header named "IKE #" plus the account number, and assert its single instrument shows the fund's display name with a last quantity of "3".